The analysis image loop test covers the CLDAS menu entry, the wind profiler and the fused precipitation product, but it never opens the CMPAS precipitation analysis or the boundary-layer height loop, even though both are reachable from MainActivity's tiles. A regression in either screen's frame loading would therefore go unnoticed. Extend the test so that both screens are shown to load their full loop of frames, and make sure CMPAS requests the expected product.

The existing test method opens CLDAS, then the wind profiler and the fused "gridlive" product through MenuStart, and waits on visible text or progress for each. CMPASActivity and BoundryHighActivity are not exercised anywhere in it. The class doc comment also describes only CLDAS as coming from MainActivity, so once I cover the two new screens I should update it to mention CMPAS and boundary layer too. I'll keep the odd spelling of BoundryHighActivity because that is the class name.

I plan to launch each activity directly with the existing launch helper rather than clicking through MainActivity's tiles. The point is the loop behaviour, and direct launch keeps the test short. The cost is that the tile wiring itself goes unchecked, so that is worth a separate look. For both screens I'll read tv_progress and wait until it reads "10/10", which means every frame is loaded. Treating 10 as the frame count for these screens is my assumption, and I need to check it against each activity. For CMPAS I also want to pin down that the fake server was asked for "type=cmpas&element=RT_0P05&". The trailing ampersand stops a longer element name from matching by prefix. I'm not adding a request assertion for the boundary-layer screen, because I still need to confirm what query it sends.